The Utils helper that reads values from "a==1|b==2" style config strings is named getParameterFromConfig2. From that name you cannot tell how it differs from getParameterFromConfig, so callers have to open it to find out which separator it parses. It should be renamed to something that describes the format it parses, and every caller, including the loyalty balance aggregation, should be updated. Behaviour must not change.

In the aggregated balance loop, LoyaltyRedeemHelper takes each campaign's account-type and counter-type units label. It resolves the "en" entry through getParameterFromConfig2 with "" as the default. Per its doc comment, that overload returns the default when the key is missing or its value is empty. The result is compared against unit, then stored as the account unit. The Javadoc on the two-argument form says it splits pairs on "|" and "==". Unlike getParameterFromConfig, it returns "" for null data. The suffix "2" hides that difference. A name that states the double-equals separator makes the distinction obvious at each call site.

I'm renaming both overloads rather than adding a wrapper or deprecating the old name. A plain rename keeps a single entry point and changes no semantics. Along with the Utils definitions and their verbose log tag, I have to update every caller: these two here, plus the notification activity, CampaignBannerHelper, BannerParameters and Trm. The compiler will flag anything I miss, but I should still grep for leftover string references. A test should check that parsing "a==1|b==2" for "b" gives "2", that null data gives "", and that an empty or missing key falls back to the default.